A deposit that has no operations yet should show its empty history state on the deposit detail screen. The user should still be able to download the statement from there. Once the download finishes, a viewer should open for the file, and the empty-history state should stay on screen rather than vanish or be replaced. No test covers this path today. A regression could let the empty state disappear after a download, or let the download fail to open anything, and nobody would notice. We need this behaviour covered so it stays stable.

The deposit detail screen hosts a StatementsV3Fragment as a child fragment for the operations history. When that history is empty, the fragment's binding shows emptyLayout, and downloadTextView still starts a statement download. Nothing in DepositJobTest exercises this. Since the only change here is a test, I'm pinning down existing behaviour rather than fixing code. Whether the production path actually keeps emptyLayout visible after the download still needs a look when the test runs.

To get a deposit with no operations, I remove the matching entry from the fake bank data's "statements" array, keyed by the deposit's number, before the deposit is opened. That is simpler and more targeted than adding a new fixture. The download most likely writes through MediaStore, so under Robolectric I need a content provider registered for MediaStore.AUTHORITY. The Downloads class from the card issue module already looks like such a provider, so I reuse it with Robolectric.setupContentProvider rather than writing another. I then open the deposit through root.mainRouter.openDeposits and let the harness idle. I find the history fragment among the detail fragment's children and take the single StatementsV3Fragment, which also checks there is exactly one.

The test should assert three things. emptyLayout is VISIBLE before the click. After performClick on downloadTextView and idling, shadowOf(h.app).nextStartedActivity is non-null, which proves a viewer was actually launched. The check gets a clear message so a failure reads as "no viewer was started". Finally, emptyLayout is still VISIBLE after the download, which is the regression this test guards against. The imports for MediaStore, Downloads, Robolectric and shadowOf have to be added to the test file.